Submitting a post as a host now brings up a prompt asking whether to notify everyone. The link preview test's posting step does not answer that prompt, so the post is never sent. The test has to answer it with "don't notify" so it can go on to check the link card drawn in the feed.

Right now LinkPreviewTest calls composer.confirmAndSubmit() and then waits for the PostFragment to go away. After that it looks for an ExternalLinkAttachmentDefaultView in the feed and checks that its picture is drawn at the band's height. The test user is a host, and confirmAndSubmit() probably opens the NotifyAllDialog.NotifyAllFragment before the post goes out. With nothing answering the dialog, the composer stays open and the wait on PostFragment never finishes.

The same fix is going into GifPickerTest, and I'll mirror it here. After submitting, I wait for the NotifyAllFragment to appear with Harness.waitFor and Harness.find. Then I click the button whose label is R.string.dont_notify inside its view. Choosing "don't notify" keeps the test off the notification path, which this test does not care about. Finding the button by its string keeps the test on the text the user actually sees. The checks that follow stay the same. The test still needs the post to land and the card's ImageView to be drawn at full height.